The app-wall adapter and the other list adapters extend and override RecyclerView members through short, opaque names: a base class `g_2`, a holder base `b0`, and methods `p`, `r` and `c`. Nobody reading the class can tell which callback binds, which creates, or which counts items. These should be the standard RecyclerView Adapter and ViewHolder names, so the code is readable and builds against the normal RecyclerView API. Row behaviour and click handling stay unchanged.

AppWallAdapter currently extends `RecyclerView.g_2` and overrides `p(holder, position)`, `r(parent, viewType)` and `c()`. Its holder extends `RecyclerView.b0`. From the bodies, the roles are clear. `p` pulls the AppWallBean and fills the icon and title, so it is onBindViewHolder. `r` inflates the row against the parent without attaching and wraps it in an AppWallViewHolder, so it is onCreateViewHolder. `c` returns `items.size()`, so it is getItemCount. The fix is to rename them to the standard names, keeping the bodies exactly as they are.

I am not adding a wrapper or a local alias for the short names. The `@Override` annotations only hold if the signatures match the real RecyclerView.Adapter. Every adapter has to move at once, or some will keep the short names. UserAdapter needs `d` renamed to getItemId. ArticleAdapter needs `e` renamed to getItemViewType and `m()` to getAdapterPosition. SkinAdapter needs `g()` renamed to notifyDataSetChanged. The skin library calls in UserAdapter and SkinAdapter need renaming as well. In ArticleAdapter, the ImageLoadTask import moves to `image2`, and I will check that this package exists. Some comments still refer to the old names `r` and `m()`, and those need to be updated too.

Nothing should change at runtime. A simple check is enough: bind a small list, confirm the item count matches `items.size()`, and confirm the title and icon URI are set at each position.